Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target type, for example casting to RecyclerView, Button, LinearLayout or EditText. Since the SDK made findViewById generic, these casts are redundant. They clutter the code, show up as lint and IDE warnings, and make a one-line lookup look more involved than it is. The fragment that lists video offers and shows the rate-the-app dialog is one of the affected places. The lookups should read cleanly without casts, and each screen's behaviour should stay exactly as it is now.

In Videos_frag, onCreateView-style setup looks up offersList with an explicit RecyclerView cast. The rating dialog code then fetches the AppCompatRatingBar, two LinearLayouts, four Buttons and the feedback EditText from rateDialog, each with a cast. On current SDKs, both View.findViewById and Dialog.findViewById are generic in the returned type. The compiler already infers the type from the variable being assigned, so the casts add nothing except noise and redundant-cast warnings. The same pattern runs through DailyView, Paytm, PaytmHistory, Articals_frag, Promtion, Home_frag and PaytmHistoryAdapter, and probably other files as well. I want the sweep to be uniform so the codebase stops mixing styles. Promtion, for instance, already has some uncast lookups right next to cast ones.

Removing the casts is the smallest change that clears the warnings. I'm deliberately not switching to view binding or data binding. That would be the more modern route, but it touches layouts and build configuration and is a much larger change than removing redundant casts. Each removal depends on the target having a declared type, either a typed field or a typed local like AppCompatRatingBar appCompatRatingBar, so that inference has something to work from. A lookup passed straight into a method call, or assigned to var-like contexts, would still need a type hint. I should check that every site I edit assigns to a typed variable. The final EditText keeps its final modifier, and only the cast goes.

Behaviour should not change. Even with the cast gone, a wrong layout type still fails at runtime with a ClassCastException, just at the implicit cast on assignment. Null results still propagate the same way. A test only needs to confirm that the project compiles and that the affected screens inflate: the offers list populates and the rating dialog's buttons respond. Nothing in the logic warrants a new unit test.